When a device request fails, the error message passed to the failure callback is not the server's error text. It is the error body object's default string form, something like a class name and hash. Callers need the actual response body text so they can show or handle the real error.

Right now the non-success branches in DeviceRepository call `response.errorBody()?.toString()`. For an OkHttp ResponseBody that probably gives the object's identity string, not its content. So the `failure(code, message)` callback, including the `reportCreateAlertError` path, never carries the server's message. The fix is `errorBody()?.string()`, which reads the body as text. The null-handling stays as it is: `?: ""` and `.orEmpty()` still produce an empty message when there is no body, and the HTTP code passed on does not change. `string()` consumes the body and can only be read once. Nothing in these branches reads the body before the callback, but any later reader would need a look.

The same `toString()` misuse appears in the other repositories' error helpers: remote, building, invitation, ticket and notification. I'm fixing them all together so every failure callback behaves the same way. A test should return a non-2xx response with a known body and assert that `failure` receives that exact text and code. A second test should check that an empty body yields "".